Every bookshelf item delegate overrides the base class's bind and view-holder creation entry points directly, and with inconsistent visibility: some make the bind method public, others protected. That leaves the base class unable to run shared logic around binding and creation. Delegates should supply only their item-specific work, with the base class controlling the entry points.

Right now `RecommendItemDelegate`, like the other `BaseBookshelfItem` subclasses, overrides `bindItem` and `createViewHolder` directly. Here `bindItem` is public. `GroupItemDelegate`, `BannerItemDelegate`, `SyqBannerDelegate` and `GuestDetectorDelegate` declare it protected, while `ShelfItemDelegate`, `AddBookItemDelegate`, `SlotItemDelegate` and the two recommend delegates make it public. Because subclasses replace the entry points outright, the base class probably has no reliable place for common behaviour. I prefer hook methods that each delegate fills in over asking every override to call super, which is easy to forget.

So in this delegate I turn the bind override into a protected `onBindItem` and the factory into `onCreateItemViewHolder`, keeping the bodies and signatures the same. The same rename has to go through every delegate, and the base class has to declare the hooks and call them. That base-class side still needs a look, as does any outside caller that relied on `bindItem` being public. A test should check that binding and creation through the base class still reach each delegate's hook and produce the expected view type.